The tag remove listener reaches straight into the add-tag fragment's `tags` field. The fragment's tag list should be read through an accessor and not as a public field, so that the fragment owns its state. Removing a tag must still update the flow box and the "tags left" count exactly as it does today.

Right now, when a click passes the 1000 ms debounce, TagRemoveClickListener removes tagText from addTagFragment.tags, removes the clicked view from mFlowTagsBox, and sets mTvLeftTagsCount to text_left_tags formatted with 10 minus the remaining tag count. It reads the size after the removal. Both touches go to the raw `tags` field. Since the fragment is moving its list behind a getter, probably making the field private, this listener has to switch to getTags() or it will no longer compile.

I call getTags() instead of passing the list into the listener's constructor. Passing it in would capture a reference that goes stale if the fragment ever replaces the list. The getter always returns whatever the fragment currently holds. The order stays the same: remove first, then count, so three remaining tags still show 7. Any other caller of `tags` still needs a look. A test should confirm that one removal shrinks the list by one and updates the count text to match, and that a second click within 1000 ms changes nothing.